In the banners screen, the cleanup that runs when a reload ends without new banners is written out separately in three places: the server-error branch, the empty-result branch and the no-network branch. Each copy hides the loading spinner and restarts the view pager's auto-scroll when the reload came from the user. The wanted outcome is one shared definition of that cleanup, so the three outcomes stay in step and a future fix only has to be made once.

Right now the handler that reacts to a reload result repeats the same five lines in three branches. Each copy sets loadingView to GONE and then, if isComingFromReload is true, calls startViewPagerAutoScroll() and clears isComingFromReload. The copies are the same today, but nothing keeps them that way. If someone edits one branch, for example to also reset a timer, and misses another, that failure path would leave a spinner on screen or leave auto-scroll stopped. I'll move this into one private method, endFailedReload(), on the activity, and call it from all three branches. The per-branch lines stay where they are: isReloading = false, hiding mOverlayView, re-enabling paging, and the toast. Those differ between branches or are not part of the "reload produced nothing" cleanup. In the empty-result branch the call stays inside the same guard as before, and isLoading = false still runs after that guard.

I'm deliberately not folding the overlay and paging resets into the helper. They sit alongside other state changes, and pulling them in would widen the refactor beyond the repeated block. Behaviour should not change. The order also holds: the spinner is hidden before the toast, as it is now. A test should check, for each of the three outcomes, that the spinner ends up hidden. It should also check that auto-scroll restarts, and the flag clears, only when the reload was user-initiated, and that neither happens otherwise.